Our Robolectric UI tests each reach into the latest dialog their own way. Some have a private helper, one base class has a public one, and others spell out ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. Other helpers for list rows, taps and resetting the backend are also buried in single test classes. This repetition makes new tests harder to write and leaves the same logic in several places. Every test should share one way to get at the showing dialog's content.

In this appointment test, a private pickerRoot() returns the decor view of ShadowDialog.getLatestDialog(). It is used to confirm the time picker and to turn the NumberPicker for the room model. RoomDetailTest, MyRecordsTest, RepairDetailTest and CertificateTest write the same chain inline. ZjTestCase has a public latestDialog() that does the same thing. MyOrderTest has its own dialogView() plus row, tap and scrollToEnd helpers, and a @Before that restarts BackendServer, a @Before that RepairDetailTest repeats. The fix is to lift latestDialog() into AppTestCase, which all of these already extend, including ZjTestCase. Then pickerRoot() goes away, and the ShadowDialog import that only it needed goes with it, as does the ViewGroup import.

I'm keeping the name latestDialog() because ZjTestCase callers already use it and won't need edits. I'll also have to decide whether the shared version asserts that the dialog is showing, as MyOrderTest's dialogView() does. Here the first call happens just after the tv_time click opens the picker. The later calls come after the tv_model click shows a fresh dialog, so an isShowing check probably won't break them, but I need to confirm that. CertificateTest also loses its static imports from PersonalInformationTest for photo and tenant, so those probably move up into the base class too. The backend restart moving into AppTestCase changes how the appointment test starts, so the test has to keep passing from a fresh seed.